On the claim contact add screen, the loading dialog stays up after a request succeeds. It only goes away when the server reports a failure. This happens when adding a contact row and when refreshing the website list. On success the dialog should close once the list is updated, so the screen stays usable.

In two response handlers, the failure branch shows the remark as a toast and calls hideLoadingAfterMinDelay with the start time st. The success branch does not call it. In one handler, success rebuilds the list and scrolls the NestedScrollView down. In the other, it assigns websiteList from ex_websites and calls reloadContactList. The comment in the first handler says only the failure path dismisses the dialog, as if the rebuild on success takes care of it. Since the dialog stays up, the list refresh probably never hides it, though I still need to check reloadContactList to be sure.

The fix is to call hideLoadingAfterMinDelay at the end of each success branch, after the list update, with the same st so the minimum display time still applies. I'll also reword the comment so it no longer claims failure is the only dismissal path. A test should pin down that the dialog closes after a successful response in both handlers, and that failure still toasts the remark and closes it.